The main activity that backs the web page's JavaScript bridge is hard to read and easy to break. Result codes sent back to the page are a mix of named values and bare strings like "0", "1", "2" and "4". The multi-image picker result is matched against a literal number and a literal extra key. Several methods store a value in a one-off local just to test it once. I want this cleaned up so each code and picker contract has one named source. The page must keep getting exactly the same callback codes and behaviour.

Today Act_Main already refers to named result codes in some places. startWxPay reports failure with CODE_0, and the handler that reads compressVideoPath switches on CODE_0. Most other callbacks still pass literals. invokeMultiImageCallback gets "1" on cancel, "2" on any failure and "0" on a successful upload. invokeSaveImageCallback gets "0" or "1", invokeWxShareCallback gets "1" or "0", and the video-compression failure path passes "4". That mix is the real problem. A reader can't tell whether "2" here means the same thing as "2" in another method, and changing a code means hunting through strings. I want every callback in this class to use the same named codes. The web view activity is moving to the CODE_0 through CODE_5 names at the same time, so the two classes will read alike.

The multi-image branch of onActivityResult has a second kind of magic value. It checks resultCode == 1004 and reads the list with the key "extra_result_items". Both of these belong to the image-picker library, not to us. ImageGridActivity exposes them as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I'll reference those. Then if the library ever changes them, our code follows instead of silently falling through to the "图片选择失败" branch. Before switching, I need to confirm those two fields hold the same values as the literals, 1004 and "extra_result_items". If they didn't, this would be a behaviour change, not a cleanup.

The third group is the single-use locals. In startWxPay, bool only holds msgApi.openWXApp() for one test. networkAvailable does the same job in uploadMultiImages, uploadFile and uploadVideo, and isInstalledWX does it in getWxUserInfo. content_url only feeds intent.setData, and cn only feeds intent2.setComponent. I'll inline each one. Every one is evaluated once and used once, so calling the method inside the condition or argument changes nothing. Inlining cn leaves android.content.ComponentName unused, so that import goes too.

I considered an enum for the result codes. But the bridge passes these values to JavaScript as strings, and the compressVideoPaths switch compares a string read from a bundle against a string constant. An enum would need conversions at every call site and in that switch. Plain String constants keep the switch working as-is and match the other activity. I still need to check that CODE_1, CODE_2 and CODE_4 are declared in Act_Main next to CODE_0, with the values "1", "2" and "4". If not, I'll add them there. The static handler class calls activity.invokeChoseVideoCallback and activity.invokeMultiImageCallback with these constants, so they have to be reachable from that nested scope too.

The risk is mapping a literal to the wrong name. Each replacement has to keep its number: "0" becomes CODE_0, "1" becomes CODE_1, "2" becomes CODE_2, "4" becomes CODE_4. Nothing else moves. That covers the wxShareListener's onResult, onError and onCancel, the pending-share check in onResume, and every exit of the save-image download callback. The empty string passed to invokeWxUserInfoCallback when WeChat is missing is not a result code, so it stays.

A test should pin the exact strings that reach the page for each path. Cancelling the multi-image picker should report "1". A picker result with a null list, a wrong result code or no network should report "2". A successful upload with a non-empty URL list should report "0" with those URLs. Save-image success and failure should report "1" and "0", and share completion should report "1" or "0" as before. Invoking the multi-image handler with an empty header string should still report "2" without uploading.